Calls to AbsObjectWrapper.ConvertToWrapper in clsactionbar and in other classes still carry casts that add nothing. The button view is cast to View, and some results are cast back to the wrapper type. This adds noise and leaves imports unused. The calls should read cleanly and behave the same.

In clsactionbar, the action-bar button is built as an ImageView. It is then passed to ConvertToWrapper with an explicit cast to View, and that cast is the only reason android.view.View is imported. An ImageView is already a View, so the cast is an upcast that the compiler performs anyway. The call probably resolves the same way without it. I still need to confirm ConvertToWrapper's generic signature, because the edits in the other classes only compile if the method returns the wrapper's own type and takes a plain object. Given that, dropping the cast leaves the returned ConcreteViewWrapper unchanged.

With the cast gone, the View import has no other use that I can find, so I drop it to avoid an unused-import warning. The click listener, the raiseEvent arguments and the position handling stay as they are. The same cleanup applies in f and main, where I remove the cast casts and the Bitmap, ImageView and RadioButton imports. A compile check is the main proof. A quick test that tapping the button still raises its event with the wrapper confirms nothing else changed.